On the home screen, the "Order again" reorder card for a signed-in user's delivered order shows nothing useful: the order number and items do not appear, and tapping Reorder does not fill the cart. It should show the order like My orders does and reorder its lines into the cart, so the home shortcut actually works.

Right now HomeWidgets.setOrderHistory only stores the OrderHistoryList. The order rows on home, track order and reorder, bind from the widget's pendingOrder, and nothing fills that when an order history arrives, so their holders probably read an empty or stale pending order. The home presenter also turns the server page into OrderHistoryResponse with a bare Gson round-trip. That skips the summary My orders builds (items and count, name, total, menu id), so the card would lack those fields even if bound. I'll move that mapping into a shared static on OrderHistoryViewModel, call it from both places, and give OrderHistoryList the country and amount fields so they survive the round-trip.

In setOrderHistory I'll build a PendingOrderUIDTO from the history entry: the order id, createdAt, and an OrderInfo made by serialising the entry back through Gson. I'm reusing the holders' existing input rather than teaching them a second model. A null history clears pendingOrder. The test should open home with a delivered order, check for "Order again", "Order No. UAE-100001" and "2 Chicken Tenders 3 pcs", then tap reorder and confirm the cart has product 201 with quantity 2.